Robolectric tests that drive the app can leave a settings write half-done when they end. The JVM shares one settings store, so the next test can hang on it. Each test should finish with the store free, so later tests neither stall nor need long timeouts.

IdentityViewModelsTest builds a SettingsRepository over the test install and drives view models that write settings. Nothing runs after each test to let those writes finish. ColumbaStart.finish only settles the main looper for about a second. A settings write that was dropped mid-flight can keep holding the settings store, and this JVM has only one of those, so every later test waits on it. That is probably why the onboarding test had to wait 40 seconds.

I'm adding an @After in this class that calls ColumbaStart.finish, the same as NetworkPairingJobsTest and OnboardingSettingsViewModelTest. I'm also making finish itself stronger: it queues an empty dataStore edit on Dispatchers.IO and settles for up to 30 seconds until that edit completes, so finish returns once the writes queued ahead of it have gone through or those 30 seconds run out. One shared helper is better than a workaround in each test. A test to check this: run these classes in sequence in one JVM, and the onboarding test should pass within settle's default timeout.